The extension filter's accept method uses meaningless one-letter locals (s, i, b), which makes the size check and extension matching hard to follow. It should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now accept reads the condition's value into s and stores a 0/1 result in i. The result is 0 when the value is empty or longer than 1024 times super.maxLengthKb. A flag b is then set inside the labeled search block while the loop walks this.extensions against the lowercased file name. None of these names says what it holds, so I am renaming them to value, sizeOk and matched. The same kind of cleanup is under way in other files, such as item becoming category in the gift-category handler.

I am keeping this a pure rename. Turning sizeOk into a boolean or flattening the labeled block would be nicer, but it would mix a structural change into what should be trivial to review. One thing the clearer names expose is that matched is set to true after the loop whether or not an extension matched. I am not touching that here; it needs its own look. Tests should record the current outcomes for an empty value, a value over the size limit, and in-range values with matching and non-matching file names, so the rename provably changes nothing.